The frame analyzer that the scan controller attaches to both the barcode and text analysis streams is named `w_2`. That name tells nothing about its job and makes the camera scanning code hard to follow. It should have a descriptive name, with no change to behaviour.

BarcodeScanController builds two ImageAnalysis use cases. Each one gets its own single-thread executor and an analyzer made as `w_2(kind, this, detector)`, with kind 21 for barcodes and 20 for text. The class's own comment says what it does: it passes frames to the detector, reports results to ScanResultHandler, closes each frame when the detector is done, and drops frames at once while scanning is off. The name is the only trouble. I rename the class to ScanFrameAnalyzer because it analyzes scan frames for either mode. A barcode-specific name would be wrong, since the text path uses it too.

Both call sites in the controller and the import change together with the class declaration. The constructor arguments stay as they are, including the numeric kind codes. Other references to `w_2` in the project still need a search. There is no behaviour to test. A build that compiles, and barcode and text scans that still deliver results, are enough to confirm the rename.